The selection code has fallen out of step with the trip view model and the helpers it calls. It reads a selection flow under an outdated name, builds session ids through a call form the collector no longer supports, and stores a flow's first value into a holder of an unclear type. Applying a selection should work again against the current view model, so it can be tested directly.

Right now `applySelection` wraps `SessionIdCollector(list).invoke()` in its own lambda on Dispatchers.Default and casts the result to a HashSet. It then reads `selectedFlow` from the owner, which it casts to TripViewModel. In the first-value collector, state 2 casts `owner` to `R3.u`, an unclear type, and writes `d` before throwing to end collection. The collector now takes a list plus a completion argument, so I pass `SessionIdCollector(list, null)` straight to `withContext` as a `suspend CoroutineScope.() -> Any?` block. Wrapping it in another lambda would need an `invoke` form it probably no longer has. This needs the CoroutineScope import. The view model's selection state is now `selectedIds`.

In state 2, whatever owns the first-value collector is really a `Ref.ObjectRef`, so I store the value in `element`. The cast to `R3.u` would probably fail at runtime. The throw after storing still ends collection at the first value. The same renames (`selectedIds`, `manualGroups`, `loadStatus`) and the same direct-block `withContext` calls also have to land in SessionActionHandler, UpdateChecker, SelectionResetter and `saveSelection`. A Robolectric test over the real view model should pin down two things: applying a selection keeps only the stored ids that appear in the session id set, and the first-value capture returns the value it saw.